The custom image view crashes when it is laid out at zero width or height: it tries to build its offscreen bitmap for the empty size, and the scale calculations would divide by zero. Views legitimately collapse to empty, for example when hidden or animated, so an empty size should just draw nothing instead of throwing.

Right now onSizeChanged in AntialiasingImageView unconditionally calls Bitmap.createBitmap(w, h, ...) and wraps the result in mOutputCanvas. The existing comment already admits that createBitmap throws for a zero width or height and that the scales computed afterwards would divide by zero, but nothing guards against it. The fix is to bail out early when w or h is not positive. On that path I null out mOutputBitmap and mOutputCanvas rather than keeping the previous ones, because a bitmap sized for an old layout would be drawn with stale scales into a view that no longer has any area.

That choice means onDraw can no longer assume the canvas exists. Today it only checks getDrawable() != null before clearing and drawing into mOutputCanvas, so I extend that check to also require mOutputBitmap, and an empty view then draws nothing. I skip the scale computation on that path as well, so the matrix probably keeps its last value, which is harmless since it isn't used without a bitmap. A test should resize the view to 0×N and N×0 without an exception, call draw without a crash, then resize back to a real size and confirm the bitmap is recreated and drawing resumes.